The check-in screen, like several other screens, still goes through the older device helpers for status-bar coloring, toasts and dp-to-pixel conversion. The rest of the app is moving to a newer set of helpers. Having two parallel helper sets means behavior can drift between screens, and the old ones cannot be retired while they still have callers. The check-in activity should set its transparent status bar, show its error and info toasts, and lay out the normal button's top margin through the current helpers. What the user sees should not change.

Right now CheckinActivity uses StatusBarUtils.setStatusBarColor in onCreate to make the status bar transparent before super.onCreate. It calls ToastUtils.showShortToast in four places: two onError callbacks that fall back to a decoded string when the message is empty, and two else branches that show a decoded string when the reward path is not taken. It uses DisplayHelper.dpToPx to set the normal button's top margin, 2dp in one branch and 18dp in the other. All of these come from the app.device package. PageLoader and DurationFormatter also come from that package, and they are not part of this move.

The need is consistency. CheckInPacketActivity, SplashActivity, VideoMixActivity and BaseSkillActivity are switching to app.device2.StatusBarUtil, app.device2.ToastUtil and app.adapter.AdConfigUtils in the same pass. If this activity stays on the old helpers, it becomes the odd one out and keeps the old classes alive. So I'm swapping the imports and the call sites and leaving the surrounding logic alone. The finish() calls, the statistics, the reward dialog launches and the MMKV write stay exactly as they are.

The mapping is mechanical but has to be exact. showShortToast becomes ToastUtil.showToastText with the same context and text, still using the application context. DisplayHelper.dpToPx becomes AdConfigUtils.dpToPx with the same activity and float argument. The status-bar call becomes StatusBarUtil.setStatusBarColor2 with Color.TRANSPARENT and an extra third argument of 0. That matches how CheckInPacketActivity converts its own call, so I'll use the same value here. I don't know for sure what that third parameter controls. It needs a look, to confirm that 0 keeps the old behavior rather than, say, forcing dark status-bar icons. The call stays before super.onCreate, as it is now.

I considered keeping the old classes as thin delegates so call sites wouldn't need to change. But the other activities are being rewritten to call the new helpers directly, and a shim would leave two names for one thing. Migrating this caller directly matches the rest of the change.

Edge cases: the toast text expressions are unchanged, so the empty-message fallback still works. I need to check that showToastText accepts an application context and posts on the main thread, the way showShortToast did. Some of these callbacks may run off the UI thread, and the old helper may have handled that. Similarly, AdConfigUtils.dpToPx should round the same way and return an int, since it is assigned straight to topMargin. Any remaining references to StatusBarUtils, ToastUtils or DisplayHelper elsewhere in the project still need a sweep before the old classes can go.

For testing, I'd pin down that the check-in screen still shows a transparent status bar, and that the normal button's top margin equals the pixel value for 2dp and 18dp in the respective states at a known density. On the error path, a toast should appear with the server message, or the fallback text when the message is empty, and the activity should finish. On a non-reward success, the fallback toast should show before finishing. A small unit test comparing the old and new dpToPx results at a few densities would catch rounding drift.